The bud card screen's fragment no longer builds against the current presenter, view interface and custom card views. Those collaborators now expose plain functions such as `isBudCacheEmpty()` and `getBackgroundColorBeans()`, and explicit setters on the card and screenshot layouts, instead of property-style access. The view callbacks also declare different parameter types. The fragment needs to be brought in line with those APIs so the module compiles again. The bud card must behave exactly as it does now: random color choice, color application, screenshot and share, and the id text.

Right now the fragment treats its collaborators as if they had Java-bean accessors. It reads `presenter.isBudCacheEmpty` and `presenter.backgroundColorBeans` as properties. It assigns `bcshl_bud_card.backgroundImageBitmap`, `iconColor`, `textColor`, `avatar`, `nickName` and `text`, and it assigns `bcr_bud_card_background.backgroundColorInt`. Kotlin only turns those into getter and setter calls when the target is a Java class with matching get/set methods. The presenter and the custom views now probably declare ordinary functions such as `setIconColor(...)` and `isBudCacheEmpty()`. So the property syntax no longer resolves and the file fails to compile.

The view callbacks have also drifted. `BudCardView` evidently declares `requestSingleEmojiListSuccess` with a read-only `List<Emoji.EmojiListBean>` and a non-null `EmojiParamModel`. It declares `requestDataFailed` with a nullable `String?`. The overrides still say `MutableList`, `EmojiParamModel?` and `String`, so they no longer match. The sibling emoji search fragments need the same kind of signature alignment, each against its own view interface. For example, `EmojiSearchFragment` takes a nullable param model and `EmojiSearchDoubleManFragment` takes a non-null one for the double list. I should follow each interface rather than apply one rule everywhere.

I could instead add `var` properties to the screenshot layout and the background view so the fragment keeps its assignment syntax. But other callers are already moving to the explicit getter style; `StatusWorldFragment` switches to `getEditBox()` and `getBottomAdapter()`. Adding properties would widen the change to classes whose shape is otherwise settled. Adapting the call sites here is the smaller and more consistent move. Each assignment becomes the corresponding setter call with the same argument. Each property read becomes a function call. No logic moves.

Behaviour has to stay identical. `setRandomColor` still picks a random color only when the cache is empty. It still draws an index with `RandomUtils.nextInt(0, size)`, whose upper bound is exclusive. It still feeds the same list to `BudCardColorPickerAdapter`. I'll call `getBackgroundColorBeans()` where the property was read rather than hoist it into a local, to keep the edit mechanical. That assumes the function returns the same list each time, which I should confirm in the presenter. The color code is unchanged: both color branches still require a string longer than one character before calling `Color.parseColor`. In both screenshot paths the background bitmap must still be handed over before `screenShot` runs, so the composed image includes it.

The nullable `msg` now reaches `ToastUtils.showShort` directly. I need to check that the overload accepts a null string rather than throwing. With `paramModel` now non-null, any null handling of it inside `requestSingleEmojiListSuccess` becomes redundant; it is harmless, but the compiler may warn. The empty-result rule is unchanged: only a forced refresh with no items switches to the empty view, and an empty load-more page still falls through so the footer finishes.

A test should first confirm the module compiles. Then it should pin the visible behaviour. A forced refresh with an empty list shows the empty state, and an empty load-more page finishes the footer. A failure callback with a null message does not crash. Applying a color bean tints the icon, the id text and the screenshot layout, and leaves the previous color when the strings have length 0 or 1. The shared image contains the captured background. `showShowId` updates both the screenshot layout's text and `tv_bud_id`.